The animation screen's code has accumulated naming and style noise that makes it harder to read and maintain. The time-picker callbacks name their view parameter as if it were a date picker. The step-interval picker is shown under a fragment tag that describes step duration, which clashes with the separate duration picker. Handlers that post to the main thread are named as if they were loopers. The per-frame size used in the file-size estimate is named as a whole file size. Many view lookups also carry redundant casts. All of these should be cleaned up without changing behaviour.

The fragment wires up date and time pickers, the interval and duration pickers, checkboxes and radio groups, and then drives a background animation loop and a GIF export that report back to the UI thread. Most of this is fine functionally, but several names describe the wrong thing. In the start and end time pickers, the lambda for TimePickerDialog takes its first argument as datePicker, even though the dialog passes a TimePicker. The argument is never used, but the name misleads anyone reading the listener next to the date picker code above it. I rename it timePicker.

The interval picker is shown with the tag "SelectStepDuration". The step-duration click listener further down opens a DurationPickerDialogFragment, and the tags are probably used when finding or restoring fragments from the parent fragment manager, so a wrong tag is more than cosmetic. I change it to "SelectStepInterval" so each dialog's tag matches its purpose. Before I settle this, I need to check whether anything looks these dialogs up by tag. If any code searches for the old string to reach the interval picker, it has to change with it, or the lookup will stop finding the dialog.

Everywhere the code needs the main thread it writes Handler mainLooper = new Handler(Looper.getMainLooper()). That covers the animation loop, its final reset, the finally block of the GIF export and updateProgress. The object is a Handler, not a Looper, so I call it mainHandler throughout. I could pull the handler into a single field shared by all of them. Each use is local and short-lived, though, and a field would change lifetimes for no gain, so a plain rename is enough for this cleanup. In the animation loop the same handler serves both the per-frame post and the final reset to mStartDateTime, so both call sites must be renamed together.

In updateApproxFileSize the local averageFileSize holds the approximate size of one frame in KB: 114, 400 or 822 depending on gifResolution. The comment already says so, and the formula multiplies it by the frame count and divides by 1024. The name suggests a whole-file figure, which makes the arithmetic look wrong. averageFrameSizeKB states the unit and the scope. The formula and its integer-division rounding stay exactly as they are.

The findViewById calls for showDateCB, showTimeCB, cancelAnimationCreation, timeZoneRadioGroup, repeatGIF and GIFResolution carry explicit casts. The generic findViewById infers the target type, so the casts are redundant and I drop them. If an ID were ever bound to the wrong widget class, the failure would still be a ClassCastException at that assignment, so behaviour is the same. Neighbouring code already uses the binding object for other views. Moving these lookups to the binding too would be a larger change, and I leave that out.

None of this should alter behaviour, so there is little new to test. A test should still pin down a few things. Tapping the interval control shows a dialog under the "SelectStepInterval" tag, distinct from the duration picker. Choosing a time in either time picker still sets hour and minute with the offset undone. The file-size text is unchanged for each resolution. Progress and reset updates still reach the UI after the animation ends or the export finishes or is cancelled.